The match-list pager reuses the same six fragment instances forever. When the pager's host is recreated or pages are destroyed and restored, reusing these instances can cause crashes or stale, blank pages. Each page should get a fresh fragment whenever the adapter asks for one, with the tab order unchanged.

Right now MatchListPagerAdapter builds an arrayListOf six fragments up front: top, all, ing, unopen, end, other. createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new Fragment each time it's called. It manages fragment lifecycle and saved state itself, and when it removes a page and later asks for that position again, handing back an instance it already added and tore down probably leads to "fragment already added" errors or lost state. So createFragment should construct a new instance per call, using a when on position that follows the same fixed order.

I'll keep the list for now because getItemCount reads fragments.size, and that still gives six. The cost is six throwaway instances per adapter, and the comment should stop claiming they are "built once and kept". The else branch covers position 5. The list is private, so no caller outside the adapter can reach into it expecting the live page instance. A test should pin down that createFragment returns distinct instances on repeated calls and the correct class for each position.